ViewUtils exposes helpers named only `a` and `b`, so a call like `ViewUtils.a(row, flag)` or `ViewUtils.b(tv, text)` says nothing about what it does. `a` is even overloaded: one form toggles a view's visibility, another takes a string resource and shows a message. Rename these helpers to descriptive names and update every caller, so screens such as the call history details read plainly. Behaviour must not change.

In CallHistoryDetailsFragment, the record is bound through `ViewUtils.b(textView, value)`, which sets a field's text, and `ViewUtils.a(view, boolean)`, which shows or hides the direction and number rows. The number row is hidden when `record.number` is empty or null, and the direction row is hidden only when `record.type` is exactly "DATA". Other screens use the same helpers, for example the registration, occasion and account providers and the dialogs. AddNumberDialogFragment and DeleteNumberDialogFragment also call an `a(int)` overload with a string resource, which probably shows a toast. Because the same letter covers unrelated actions, each call site has to be decoded before it can be read. I could add well-named wrappers and leave the letters in place, but then two names would exist for each action. Renaming in place is cleaner: `setVisible(View, boolean)`, `setTextOrEmpty(TextView, CharSequence)` and `showToast(int)`.

`setTextOrEmpty` is my reading of what `b` does. I still need to confirm in ViewUtils that `b` really turns null into an empty string, so that the new name describes the existing behaviour. This is a rename only, so every caller across the project has to move at the same time, including files I am not editing by hand. A test should confirm that `setVisible` switches between visible and gone, and that `setTextOrEmpty` with null leaves an empty TextView.